The work report tests have no way to check that a trip only counts once it has been approved. A test needs a filed trip to be passed by its approver first, and then needs to see the 技术部 weekly report and the travel list show that trip with its mileage. Today no test can set that up.

The screen helpers can already sign an approver in and open the first work approval with firstWorkApproval, which lands on ApprovalDetailsActivity. After that, each test has to drive the pass flow itself. ApprovalFormTest files a trip inline and then only checks that it reaches its approver. A report test that needs a passed trip would have to copy that filing code and also script the approval. So I pull the filing out of ApprovalFormTest into a static fileTrip. I also add to Screens a helper that signs in the given phone with the shared password. It opens the first work approval and waits for "待审批". Then it clicks ll_pass, types "同意" into et_content in ApprovalActivity, submits with bt_next_step, and waits until that activity is finishing.

Putting this in Screens next to firstWorkApproval keeps the sign-in and navigation in one place. The helper assumes there is exactly one waiting approval at index 0. That holds only if each test starts from a clean state, which probably needs a check. Waiting on isFinishing, not on a toast, ties completion to the screen closing. The new report test should pin down that after the pass, the weekly view shows "176.00公里" and "1次", and the travel list shows "本期共出差1次" and "176.00km".